The More-menu tests (feedback, GPF, leave application, survey) lean on a separate helper class, MoreMenuHost, that duplicates what the home-screen flow and the app harness already offer. It has its own device constant, its own route to the More screen, its own photo capture, and its own alert reading. The punching tests already go through the shared home flow. Two parallel ways of reaching the same screens drift apart and make it unclear which user and which path a test exercises. I want every test to use one shared path: an explicit user, an explicit launch intent, and common harness calls.

Right now the feedback test gets its screen through MoreMenuHost.more() and MoreMenuHost.open(...). It attaches photos with MoreMenuHost.takePhoto(activity, buttonId) and checks the submitted imeiNo against MoreMenuHost.DEVICE. To read the fake server's stored rows it calls AppHost.server("GET", "/__store/feedback") and wraps the reply in a JSONArray. GpfTest, LeaveApplicationTest and SurveyTest follow the same pattern. Meanwhile PunchingTest goes through HomeFlow, so two helpers both know how to log in, land on home and reach More.

I'll drop MoreMenuHost usage and route everything through HomeFlow and AppHost. Each test builds the More screen explicitly with HomeFlow.more(HomeFlow.home(HomeFlow.SUNITA, AppHost.launcherIntent())) and opens the target with HomeFlow.open. Passing the intent explicitly matters for SurveyTest, which launches with a push intent carrying "message" and "PushType" extras. A home(user, intent) signature covers both the plain case and the push case without a second entry point. I'm making HomeFlow.home take the intent everywhere, PunchingTest included, rather than keeping an overload. One overload hides the launch path again.

For photos, I'll split the old takePhoto into two steps: click the capture button, then call AppHost.takePhoto(activity, 640, 480). That keeps the click visible in the test. It also matters for the feedback case, where a third click must produce the "You have alredy attached max limit of Photo" toast without any photo being delivered. Store reads become AppHost.store(table), which returns a JSONArray directly. That removes the manual parse, the now-unused imports, and PunchingTest's private rows helper built on HomeFlow.store. Alert text comes from AppHost.alertMessage(), and form typing goes through AppHost.type.

The assertion on imeiNo must now compare against HomeFlow.SUNITA. That only holds if SUNITA is the device identifier the app sends, so I'll confirm that in HomeFlow before relying on it. AppHost.takePhoto, type, alertMessage and store need to exist with these signatures. Once no test references MoreMenuHost, it can go. The existing assertions stay as the check that behaviour is unchanged: toast texts, two images attached, the comment, category, department and phone fields, and two uploads through UploadFeedbackImage.ashx.